Feature.ALL builds its fixed list of features through a listOf helper that lives in the settings screen, SettingsScreenKt. Navigation code should not depend on a UI screen for a basic list utility. Feature.ALL should use the shared list helper instead. Its contents and order must stay exactly the same.

Feature.ALL is built with SettingsScreenKt.listOf over the array HomeRoute.HOME, DnsFeature.DNS, AdblockFeature.ADBLOCK, ShieldFeature.SHIELD, StreamingFeature.STREAMING. That ties app.nav to app.ui.settings just for a list helper. Related code is already moving from the settings-package list helpers to C3.o_2; another class drops its SettingsScreenKt and ListOps imports and imports C3.o_2. So I point Feature at C3.o_2.listOf too and drop the settings import. The name C3.o_2 is unclear to me, but it is what the neighbouring code uses. Keeping a private copy of the helper in Feature would just add another duplicate.

The order matters. StateSyncCollector scans ALL by key and takes the first match. A test should check that ALL holds those five features in that order. I still need to confirm that o_2.listOf takes the same array argument, and check whether anything else still imports SettingsScreenKt only for listOf.